The local-mode switch on BaseApplication is currently always off unless something sets it in code, so there is no way to turn local mode on at startup. It should be possible to enable it when the app launches. The app should also stop doing MultiDex installation work on devices where the platform already handles multiple dex files.

At the moment BaseApplication.needsDefaultSwitches is a bare static boolean. It starts out false and stays that way unless some code assigns it. Callers such as ModifyPwdActivity now branch on it: they choose modifyPassword2 over modifyPassword, and they cancel the request in onDestroy. So the flag needs a real source of truth at startup. I'll initialise it from the system property pmpspread.localMode with Boolean.getBoolean. That gives true only when the property is set to "true", ignoring case, and false otherwise, including when it is absent, so today's default is unchanged. A persisted preference would fit the other configuration in the app, but the flag has to be known at class load, before any preferences are read.

In attachBaseContext, MultiDex.install currently runs unconditionally. From LOLLIPOP onward, ART loads every dex file itself, so I'll guard the call with Build.VERSION.SDK_INT below LOLLIPOP and add the Build import. A test should pin down that the flag is false when the property is unset, and true only when it is set to "true".